CamActivity has a few small readability problems. The broadcast receiver reads an intent extra, intArg1, and throws the result away. One state check is written as a negated equality. One boolean argument is built with a redundant ternary. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In the broadcast receiver's onReceive, the code reads type, intArg0, strArg0 and strArg1 into locals. It also calls intent.getIntExtra("intArg1", -1) as a bare statement and discards the value. getIntExtra has no side effect, so that call can simply go. I won't introduce an intArg1 local either, because nothing in this handler would use it. In onFrameCaptured, the guard !(state == 4) reads more plainly as state != 4. Both forms return early for every state other than 4, so frames that arrive after leaving state 4 are still ignored. When the camera is opened, cameraPreview.setFrontCamera gets cameraId == frontCameraId ? true : false, which is the same boolean as passing the comparison directly.

No other code needs to change for these edits. The one thing worth a quick check is whether some sender probably still puts intArg1 into the intent. Leaving that extra unread is harmless. Since behaviour is identical, existing tests should pass as they are. If I add one, it should confirm that onFrameCaptured returns before playing the shutter sound when state is not 4.